In select mode, the key-mapping selector in the in-game menu still loads plans through an older loader. That loader is keyed by game code and a "local" flag. The rest of the key-mapping feature has moved to a newer component that decides local versus remote storage by whether the session runs on a cloud PC, and that prepares remote results for display. The selector should load its list the same way, so users see the same mappings as elsewhere.

Today, when the selector is in select mode, MenuHandler asks the runtime for getKeyMapping() and binds it with value.gameCode. It stores the result in selector.keyMappingLoader and, if gameCode is set, branches on isLocal. The local branch calls loadPlans on the local source. The remote branch calls fetchPlans and routes the result through the loader's onPlansLoaded before it reaches selector.onPlansLoaded. The problem is that this ties the menu to the older KeyMappingLoader API. I'm switching to KeyMappingSelectPresenter, which the runtime exposes through getStats(). That getter name is unclear for what it returns, but it is the accessor that yields the presenter. I bind it with bindRequest(value.status, runtime) and guard on loader.request being non-null. The branch is now on !isCloudPc. Both stores use loadMappings(viewStatus, request, …), and remote results pass through prepareDisplayList before the callback. The local result goes straight to the callback, as the local plans did before.

Other things need checking. The declared type of selector.keyMappingLoader must be the presenter type, and selector.onPlansLoaded must accept what MappingCallback delivers. I can't assume either without looking. If request is null, nothing is loaded and the callback never fires, which matches the old null-gameCode behaviour. The trailing getRuntime call stays as it is. A test should pin down three cases: a non-cloud-PC session hits only the local store; a cloud-PC session hits the remote store and delivers the prepareDisplayList output; a null request loads nothing.